The scripted app driver acts like no finger could. With a dialog or bottom sheet open, click, type and scroll still reach nodes in the screen underneath. Back skips the dialog and pops the activity. Clicking a disabled button seems to succeed silently. Settings switches cannot be flipped by their label, and when several nodes show the same text there is no way to pick one past the first. Calls, WhatsApp or maps links the app opens leave no trace. The driver should behave like a person on a phone, so scripted sessions show what a user would actually see and be able to do.

Today `find` runs `onAllNodes` over every window the compose rule knows. It tries the whole text before a substring and the merged tree before the unmerged, then takes the first hit. The same goes for `type` with an empty label, which takes the last set-text node anywhere, and for `scroll`. When a dialog or sheet is up, the activity's nodes are still candidates, so a click can land behind the dialog. `back` always calls the activity's `onBackPressedDispatcher`, which never reaches a dialog window. A click on a disabled button goes through `performSemanticsAction` or `performClick` and prints "clicked", which hides the fact that nothing could happen.

The root cause is that the driver has no notion of which window takes input. `windows()` already lists the root views from `WindowManagerGlobal`, activity first, so I can work out the focused window. It is the last one whose layout params lack `FLAG_NOT_FOCUSABLE`, since a dialog, sheet or menu takes focus and keeps touches to itself. The reachable windows are then that one and any above it. A non-focusable popup over a dialog still counts. To turn that into a matcher I walk each view down to its `ViewRootForTest`, collect the ids of the unmerged semantics roots, and accept a node whose ancestor chain ends at one of them. I fold this `onTop()` matcher into `find`, into the empty-label `type` and into both queries in `scroll`. `tree` stays global on purpose, so I can still see everything.

For back, I considered pressing back on the dialog's own dispatcher. Sending the key is closer to the device and works for any focused window. If the focused window is the activity's decor view, I keep the dispatcher call. Otherwise I dispatch a KEYCODE_BACK down and up to that window on the UI thread.

Several smaller wants fit here. `TEXT#N` selects the Nth match. I parse a trailing `#digits` and require at least N hits at the chosen stage, and the error says which Nth was missing. `click` checks `SemanticsProperties.Disabled` on the clickable node and reports "is disabled: not clicked". A new `switch TEXT` finds the label and then takes the toggleable in the same semantics root whose centre is nearest in height. A switch usually sits on the label's row but is a separate node, so text matching alone will not reach it. It respects Disabled too, and it clicks by node id in the unmerged tree. The usage line in the doc comment and the startup message list `switch`.

For apps opened outside this one, I drain `nextStartedActivity` after each command and each step of `wait`. I skip intents aimed at our own package and print action and data. Robolectric gives the newest first, so I reverse the order. The same ordering means `answerPhotoPicker` has to take the first non-permission request rather than the last. Otherwise a dialer opened before the picker would be answered instead. A driver test that presses "Appeler" before taking a photo pins that down. I still need to check that draining started activities does not swallow the picker request that `photo` later answers. That depends on how Robolectric keeps the two queues.

A test should cover several cases. With a dialog open, a click on text present both in the dialog and behind it hits the dialog, and back closes the dialog but keeps the screen. `#2` picks the second match. A disabled button reports "not clicked". `switch` flips the row's toggle. A call button prints an "opened" line, and the picker still receives its photo afterwards.